The listener and callback classes for the Audio activities name their fields this$0 and val$item (or val$a). Those names are hard to read and are awkward to use from Java source. Give them clear names, activity and item, everywhere, while keeping behaviour exactly the same.

This listener keeps the Audio270330 instance in this$0 and the AudioItem in val$item. onLoaded passes the item and metadata to showTrackInfoDialog. The status callback stores the URL in lastTrackInfoUrl for statuses -3 and -1 and ignores every other status. The dollar-sign names don't describe what the fields hold, and they read as though they belong to something other than hand-written code. I am renaming them to activity and item, which says what they are, and the behaviour stays identical.

The sibling classes need the same treatment so they stay consistent: the runnables, the track-info callback, and the other StatusPageListener classes. Audio270355 already uses outer, so I only rename its val$item there. In Audio270331 the constructor parameter is also called activity, so the assignment has to use this.activity. The fields are package-visible, so any outside reads of this$0 or val$item probably need a search before I rename them. Behaviour doesn't change, so compiling plus the existing dialog flow is enough.